In the surgical/medical history add dialog, picking a suggestion after typing to filter the dropdown can save the wrong history item's ID. That is because the tapped row's position is matched against the unfiltered list. A stale ID from an earlier dialog can also carry over into a new one. Separately, a save or delete result that arrives after the fragment is detached can crash the app. Selections should record the item actually chosen, and late responses should not crash.

Right now the item click listener on the `InstantAutoCompleteTextView` takes `position` and indexes straight into `otherPastResponse.getOtherData()`. That only works while the dropdown shows the adapter's full list in its original order. Once the user types and the `ArrayAdapter` filters, `position` refers to the filtered view, so the ID comes from a different entry. I'll resolve the actual shown object with `parent.getItemAtPosition(position)` and find it via `indexOf` in `otherPastResponse`'s data. If the index is negative I leave `surgicalId` unset and don't guess. `indexOf` relies on the adapter holding the same objects, or ones that compare equal, as the response list. Both are filled in `onIntakeSearchPastResponse`, which I should still look at to confirm. I also reset `surgicalId` to null when the popup opens, so a selection from a previous dialog doesn't leak into a freshly typed entry.

`showSuccess` casts `getActivity()` to `BaseActivity` and calls `hideLoading`. If the callback arrives after detach, that is a null dereference. An early return when the activity is null avoids it; losing the toast in that case is acceptable. A test should type a filter, tap the second visible suggestion, and assert the saved ID matches that item rather than the list's second entry. It should also confirm a reopened dialog starts with no ID.